The commodity edit screen's binding still reads the commodity count and sets the top bar title through accessors that the domain model and the top-bar item binding have since renamed. It no longer compiles against them. The screen should keep showing the commodity's price count and the screen title as before.

The edit binding's executeBindings reads viewModel.commodityLiveData's value. When that value is non-null, it takes getCount() into greedItemModelGreed and getInfo() into topItemModelTop. When dirty bits 0x19 are set, it pushes titleLiveDataGet into mItemTopApp via setSettingsName. The Commodity model now exposes the count as getPriceCount. The other commodity bindings read the count through that accessor, and the included top-bar binding's setter has probably become setName. So I switch the two calls and change nothing else. The null check, the dirty-flag masks, and the order where the children run after their inputs are set stay exactly as they are.

I keep the old comment naming getCount(). Correcting it would be nice, but it is cosmetic. I still need to check that setName takes a String, matching titleLiveDataGet. A test should confirm that editing a commodity shows its price count in the greed item and the title in the top bar, including when the commodity value is null.